VolumeSetter and the callback classes around it are typed against opaque short names (ee.l_2, d1.e2_2, rd.s_2) instead of the standard Kotlin function interface, Compose MutableState and Unit. That makes them hard to read and hard to use from ordinary Kotlin/Compose code. They should be typed against those standard library types, with behaviour unchanged.

VolumeSetter currently implements ee.l_2, holds its state as d1.e2_2, and returns rd.s_2.a from invoke. It calls setStreamVolume on stream 3 with flags 0. Only after that does it write the same value into volumeState as an Integer. Judging by how these types are used, they are probably Function1, MutableState and Unit.INSTANCE under unclear names. I want to state them directly: the class declares Function1, the field and constructor take androidx.compose.runtime.MutableState, and invoke returns kotlin.Unit.INSTANCE. The body and its ordering stay as they are, so the state is still updated only after the system call returns.

This is a type-only change. The sibling callbacks (BrightnessSetter, FlagSetter, TrackSelectionCallback, ErrorDisplayAction and others) need the same treatment so callers still type-check. A few of them still have an e2_2 field or parameter even after their import is switched, and I should give those a look. A test should pin down that invoke sets the stream volume, then stores the same Integer in the state, and returns Unit.